The memory-clean screen has two problems. First, when a process is cleaned, its memory is read only after it has been asked to die. That reading can fail or come back small, so the "freed" total it shows is wrong. Second, closing the screen while the config request is still in flight can let the late answer build its page on a dying screen. The freed total should reflect each process's real footprint, and closing the screen should leave nothing running behind it.

In Clear2Activity's doInBackground, each AndroidAppProcess gets killBackgroundProcesses first, and only then is statm().getResidentSetSize() read. A process that is already gone makes the read throw an IOException, and that process counts as 0. A process that is partly torn down reports a smaller RSS. So memorySize drops by too little and publishProgress shows a wrong figure. The fix is to read the size first and then call killBackgroundProcesses. The comment should now say "before", and ClearRamActivity, which has the same loop, needs the same reordering.

For the lifecycle problem, the handler's handleMessage acts on what 1001 regardless of state. I would call handler.removeCallbacksAndMessages(null) in onDestroy to drop the pending fetch and any queued answer. That does not stop a message posted between isFinishing becoming true and onDestroy running, so I would also guard the 1001 branch with !isFinishing(). The retry path, where a null InformationBean leads to send(), sits under that guard too.

A test should pin three things:
- the size is taken before the kill call;
- a failed read still subtracts 0;
- finishing the activity before the answer arrives builds no page.